The video-publish chooser activity does not compile. It imports BasePresenter from base and JsonHelper from json, and neither package matches where these classes live now. The activity needs to build again and keep its current behaviour, in line with the other screens that already use the same classes.

This activity still imports base.BasePresenter and json.JsonHelper. Sibling activities import these from several different places: base, mvp, json and helper. The project is settling on one home for each class, app.net.BasePresenter next to BaseLocationPresenter and RequestViewModel, and common.JsonHelper. Until this file follows, the imports point at classes that probably no longer resolve, and the build breaks here.

The fix is only a change of import paths. I am not adding aliases or wrapper classes in the old packages, because that would keep the scattered layout alive. This activity needs no other edit, assuming the methods it calls on BasePresenter and JsonHelper keep the same signatures after the move. That still needs a check, since other files in the same sweep have renamed binding fields and changed a DateUtil argument type. Other screens still on the old packages need the same import update. The test is simply that the module compiles, and that this screen still records or picks a video and hands the cached video info on to the next step as before.